The body sent with the password reset call (the POST to /api/v2/fan/me/passreset) uses a request type whose name does not follow the UserDsp naming of the other DSP user requests, such as UserDspRegisterByEmailRequest. It should be named consistently so the DSP request models read as one family.

Right now DspUserRepository.sendPasswordRecovery wraps the email in SendPasswordRecoveryRequest and passes it with DSP_SIGN_IN_ORGANIZATION_UUID to dspGuestsApi.sendPasswordRecovery. The result is then mapped through ResponseMapper.extractVoidResponse. The endpoint and flow are fine. Only the model name is off compared with UserDspRegisterByEmailRequest. I'm renaming the type rather than adding a second class next to it, so there is only one body type for the reset call. The constructor stays the same, a single email argument, so call sites only change the name and import.

The DspGuestApi interface declares the @Body for this call, so its parameter type and import must change too. Anything else that still refers to SendPasswordRecoveryRequest (other repositories, mappers, tests) still needs a look. Since this is a rename, the serialized JSON field names should probably stay the same as long as the property is unchanged. A test should check that the reset call still sends the email in the body and maps a void response to an OperationState.